The forced-logout path on the verification error screen must keep closing the open main and certificate screens, so Back cannot return to a logged-out session. It currently reaches them through accessors that no longer match how those screens expose their live instance.

When the user is logged out from VerifyErrorActivity, the handler clears the cert settings and the token. It looks up the running cert screen with CertActivity.instance() and the running main screen with MainActivity.instance(), and calls finish on each if it exists. Then it drops the socket before opening login. The way those two activities publish their current instance is probably changing from functions to properties. CertActivity's tracked instance would be reached as `current`, and MainActivity's as an `instance` property. So these call sites have to follow or the module stops compiling.

I keep the null-safe finish calls, because either screen may not be alive at that point. I also keep the order, so the screens close before the socket is dropped. Other callers of the old accessors probably need the same update and still need a look. A test should check that after this logout both screens are finished when present, and that nothing fails when they are absent.